The outpatient hospital search in MenzhenActivity is unreliable. Names with capital letters are missed, a bad JSON response can leave the hospital list broken, and server flags other than "0" or "-1" are silently ignored. Search should ignore case, a parse failure should give an empty list, and any non-success flag should be reported as an error.

The filter lowercases `inputString` but compares it against the raw `getHospitalName()`. Any name with uppercase letters then fails to match, even when the user typed it exactly. The fix is to lowercase the name too before calling `contains`. That keeps the existing lowercasing of the query and needs no separate case-insensitive matching helper. Chinese characters are unaffected by `toLowerCase`, so only cased letters in names, such as Latin ones, change behavior.

In the JSON parse block, the catch only prints the stack trace and then moves on to `initData()`. If the exception fires before the `hospital_id`, `hospital_name`, `hospital_lel` and `hospital_url` arrays are assigned, they are probably left null or partly filled. I set all four to empty arrays in the catch so `initData()` builds an empty list. In the response handler, a `msgflag` that is neither "0" nor "-1" sends no message at all, so the UI probably just hangs. Making every non-"0" value send -1 covers that. Tests should check that a mixed-case name matches, that malformed JSON gives an empty list, and that an unexpected flag produces message -1.